When the right-hand filter menu is reloaded, for example on returning to the screen, the rebuilt top-level menu can still behave as if a second- or third-level submenu were open. A network failure that returns a JSON error body gives the user no feedback at all, and the failure toast can crash once the fragment is detached. After a successful reload the menu should start at the top level, and every network failure should show the network message.

Each onStart calls getScreenCondition. When the response parses into a non-empty list, it rebuilds the data and the adapter with getData and setAdapter. It never touches activity.secondMenu or activity.threeMenu, so a submenu state left over from before stays set while the adapter is showing the top level. I want to clear both flags right before the rebuild, inside the non-empty check, so that an empty or null result still leaves the current menu and its flags alone. That matches the existing comment about empty results, and I will update the onStart comment about the menu flags.

The handler only overrides the String variant of onFailure. If the server sends a JSON error body, the JSONObject variant probably runs without hitting our toast. I will forward that variant to the String one with a null string. The cast to String is needed to pick the right overload. Also, getResources() on a fragment throws once it is detached, so I will read the resources through the activity instead. Tests should cover flag reset after reload, unchanged flags on an empty result, and a toast on a JSON failure.